Opening the live-room share dialog can fail because the share data is handed to the fragment in a form that breaks when the share object is not Java-serializable. The dialog should open reliably and receive its share object intact.

Right now newInstance in ShareCommonFragment force-casts the ShareObject to Serializable and stores it under IntentParamKey.SHARE_OBJECT.name. That cast only works if ShareObject actually implements Serializable. If it does not, the cast throws a ClassCastException as soon as someone creates the dialog. I'd rather not make the model Serializable. Instead I'll encode it as a JSON string with JsonUtil.seriazileAsString (the name's spelling is odd, but that is the existing helper) and put it in the Bundle as a plain string. Once the cast is gone, the java.io.Serializable import is no longer needed.

The new key is the literal "shareObj". That means whatever reads the arguments in this fragment, probably in onCreate or onViewCreated, has to fetch "shareObj" with getString and decode it with JsonUtil back into a ShareObject. Since nothing else is changing, I still need to confirm that the read side already does this and no longer calls getSerializable. A test should pin down the round trip: build a ShareObject, call newInstance, and check that the fragment's decoded object matches the original field for field, including nullable fields.